The how-to help screens (Help, HelpforGen and HelpforLorex) page through images in a custom flipper. The flipper's callback interface is being renamed, and its page handling is probably being reworked. HelpforLorex also assumes the inflated page layout has a scroll view at its root. That ties the screen to one layout shape, so it will fail if the page layout's container changes. The Lorex help screen should keep paging forward and back and showing its images whatever container the page layout uses, in line with the other help screens.

HelpforLorex implements the flipper's listener interface, currently DirctionsMyViewFlipper.OnViewFlipperListener. Its getPreviousView and getNextView adjust currentNumber within its bounds and return createPageView(currentNumber). createPageView inflates dirctions_flipper_view with a null parent and casts the result to ScrollView. It then calls findViewById for imgView and sizes that image using the action bar height it resolves from the theme. Nothing scroll-specific is ever used on the root. The cast is narrower than the code needs, and it would throw a ClassCastException as soon as the layout's root stops being a ScrollView.

I'm widening the cast to ViewGroup. I could drop it entirely, since findViewById exists on View, but ViewGroup still states the real expectation: the root is a container that holds the image. It also doesn't care whether that container scrolls. With the ScrollView type gone, its import goes too. The interface is being renamed to DirctionsMyViewFlipper.ViewFlipperListener, so the implements clause, the @Override comments on the two callbacks and the class javadoc all move to the new name. Help and HelpforGen need the same rename in their implements clauses, or they stop compiling. Any other implementers of the old name probably need a look as well. The callback method names themselves stay as they are.

The edge case is a layout whose root is not a container at all. That cast would still fail, but such a layout couldn't hold imgView anyway. A test should open the Lorex help screen and page both ways across both images. Paging should stop at the first and last page, checking currentNumber against maxNumber. It should also confirm that inflating a page raises no cast exception and that the image still gets its height from the action bar size.